The chat controller still exposes its message history through a Java-style getter function and calls its collaborators the same way (platform utils, the room UUID from the meta controller, the event controller, the chat socket handler). The controllers around it are moving to Kotlin properties and to renamed parameters, so this class no longer matches them.

Chat history should be read through a `messages` property. It must stay the live list that callers already rely on, not a copy. Chat behaviour must not change: what gets loaded, appended and announced, and when events fire, stays exactly as it is today.

Today `ChatController` keeps a private `messages` ArrayList and overrides `getMessages()` to hand out that same instance. A KDoc warns that callers get the live backing list and will see later additions and the clear done by `loadChatMessages`. Internally the class goes through `getMessages()` for the clear, the `addAll` and the single `add` in the socket path. Elsewhere it reaches collaborators through getters: `platformUtilsProvider.getPlatformUtils()`, `metaController.getRoomUuid()`. It also passes named arguments, `event =` to `triggerEvent` and `name =`/`size =` to `chatSocketHandler.sendFileMessage`.

The broader refactor turns those getters into properties and renames several parameters, so this file has to follow. Because the calls use named arguments, a renamed parameter breaks the call site even when the position is unchanged. That is why `event` must become `eventType`, and `name`/`size` must become `fileName`/`fileSize`. The getter-to-property swaps are mechanical: `platformUtils` and `roomUuid` replace the function calls at every site, in both the history conversion and the socket conversion paths. I still want to check that the interfaces actually declare these names, and that the parameter order of `sendFileMessage` is unchanged.

For the message list, I make the backing field itself the override of a `messages` property on the interface, rather than keeping a private field plus a property getter that returns it. One declaration then carries the "live list, not a copy" contract, and the KDoc moves onto it. A getter returning a defensive copy would be the obvious alternative, but it would change what existing callers observe, and the task is to keep behaviour as it is. The element type and the mutable `ArrayList` type also stay as they are, so callers that mutate or hold the reference keep working.

One edge case deserves care. The history conversion code calls `messages.add(dyteChatMessage)` inside its loop. The comment in `loadChatMessages` says the backing list is cleared only after every message converts, so that `add` probably targets a local list that shadows the field. That shadowing already existed when the field was private, but I want to confirm it still resolves to the local. If it resolved to the property, converted history would be appended to the live list before the clear, and a failed `getChatMessages` would leave partial data behind.

Everything else stays as written. The clear then `addAll` order is unchanged. So is the guard that skips `OnMeetingMessagesReceived` when history is empty, and the null check that suppresses events for unsupported socket types. The socket path still appends with no duplicate check. Uploads still take the name and size from the local file, not from the presigned response.

Tests should cover the following:
- `messages` returns the same instance on repeated reads, and a reference taken earlier reflects later socket additions.
- `loadChatMessages` replaces the contents and fires `OnMeetingMessagesReceived` only when there is history.
- A throwing `getChatMessages` leaves the prior list intact.
- Sending a file passes the local file's name and size as `fileName` and `fileSize` together with the presigned location.
- Time formatting still goes through the platform utils, multiplying socket timestamps by 1000.